On the photo picker screen, two problems need fixing. The first time a user grants the storage permission, the local photo list stays empty until they leave and come back. The "at most N photos" tip should also not show when the picker is opened for an album.

Right now the tip logic sets "请选择%s张照片" for the "newAlbum" target and "最多可选择%s张照片" for every other target, so "album" gets the max-count hint too. I'll narrow that else branch so it runs only when forTarget is not "album". That leaves the album case with whatever text the layout or other code already supplies, which I should check is acceptable.

For permissions, the activity probably asks for storage access with Constant.REQUEST_CODE_ASK_PERMISSION_ACCESS_LOCAL_PHOTO, but it never handles the result. When the user grants it, nothing reloads. I'll override onRequestPermissionsResult and call super first. Then I'll call loadLocalPhotos only when the request code matches, source isn't 1 (probably the non-local source, which shouldn't load device photos), and grantResults is non-empty with the first entry granted. The length check matters because a cancelled request can return an empty array. A test should cover three cases: a grant reloads the photos, a denial or empty result does not, and source 1 never triggers the load.